Click handling for list rows, buttons and cards is spread across several packages, each with its own `clickableItem` modifier (design, garnevio, components, appui, ui.modifier, app.resources). Screens should all use one shared click modifier from app.resources, so click behaviour is consistent and maintained in one place.

Right now this vehicle profile button imports `clickableItem` from `design` and `Body2Text` from `text`. Other screens pull a `clickableItem` of the same name from different packages, so which implementation a screen gets depends on its import. Callers use a few shapes: a plain lambda, a trailing lambda, and a label plus lambda, as in `clickableItem(contentDescription, onClick)` and `clickableItem(item.name) { ... }`. I'm consolidating on `app.resources.clickableInternal`. The shared function must accept all of these shapes, or call sites will break. Here the call passes `state.onClick` directly, so the no-label form is needed.

I'll keep the modifier order the same. In this button, clicking comes after `focusableWithZeroSize` and before `background`, so the touch area doesn't change. Comments that mention the old name need updating too. Body text imports move to `ui.text` in this file and in the profile screen, so `Body2Text` probably lives there now. The old per-package `clickableItem` definitions then need checking for removal, along with the unshown files. A test should check that tapping the button still calls `state.onClick`.